The expired-contracts screen still calls session, parsing and loading-dialog helpers under names the rest of the app no longer uses. It reads the user through `UserSession.getUser()`, parses replies with `UserSession.parse`, and types `getRxPermissions()` with an unclear class `b_2`. Other contract and customer screens now use the current-employee accessor, the shared response parser, RxPermissions and the dialog's show and dismiss calls. This screen should use the same vocabulary so it builds with them. Its requests, paging and loading indicator should behave exactly as before.

Right now `requestData` fills the request map with cid and uid from `UserSession.getUser()`, plus operate "contractOfExpired", month and begin_time. The reply is cast to `ResponContractBean` after `UserSession.parse(o)`. A null result returns early, so the list and page stay untouched. `getRxPermissions()` is declared to return `com.c.b.b_2`, a type whose meaning is unclear, and it returns null. The loading callbacks call `loading.showLoading()` and `loading.hideLoading()` inside `Action1` subscribers. The sibling screens have already moved to `UserSession.getCurrentEmployee()`, `UserSession.parseResponse`, `com.tbruyelle.rxpermissions.RxPermissions`, and `show()`/`dismiss()` on the loading dialog. This screen is left on names that probably no longer match the shared helpers.

I could add aliases in `UserSession` and the dialog so that `getUser`, `parse`, `showLoading` and `hideLoading` keep working. That would leave two names for each operation and hide drift from the next reader. I'd rather move this activity onto the same calls its neighbours use. `getRxPermissions()` keeps its `@Nullable` null return, and only its declared type changes. I use `dismiss()` rather than `hide()`, as `CustomContractListActivity` now does, so the dialog is actually torn down.

The null-parse early return has to stay as it is, or the list and page behaviour changes. A test should pin three things. The request map carries the current employee's cid and uid and operate "contractOfExpired". A null `parseResponse` result leaves the adapter and page number unchanged. `showLoading` and `hideLoading` show and dismiss the dialog. Other screens that still call the old names need a look too.